The account store exposes the current user's code through a method called `getCode2()`, and callers all over the app and the tests use it. The "2" suffix is unclear and suggests that another code or an older variant exists. We want a single, plainly named accessor for the user's code, with every caller using it. Behaviour stays exactly the same. The goal is readability and less confusion for anyone touching login, meeting or engine code.

Today, every place that needs the signed-in or visitor code calls `AccountMemory.getInstance().getCode2()`. That includes `ConferenceDetail.refreshHostMatch`, `InMeetingCardHandler` when it counts translating users, `ZendaNexEngine` where it becomes the room token, `ResetPasswordViewModel`, and a large set of tests such as this waiting-room test, which checks membership, the blacklist and long links keyed by that code. The name tells a reader nothing about why it is "2". I'm renaming it to `getCode()` on `AccountMemory` and updating every caller in the same change. Keeping a deprecated `getCode2()` alias is the other option, but it would just keep the confusing name alive. I probably need to check whether `AccountMemory` already has some other `getCode` member that would clash or change meaning.

This is a pure rename. The returned value must stay the same string, so host matching, the engine token and the waiting-room keys all behave as they do now. The local variable `code2` in `ResetPasswordViewModel` can keep its name for now. No new test is needed. The existing suites, such as waiting-room admit and deny, register, reset and Google sign-in, already pin the value by comparing it against server state, so they only need to compile and pass against the new name.